Several GUI test classes each carry a private recursive walk over an AWT container tree to find the first component of some kind, or to gather all buttons or text fields. ClientWindowsTest has two of these, findTable and collect, and it also imports classes it no longer uses. The tests should stop duplicating this walking logic and lean on one shared component search used across the test suite, with the same assertions and no unused imports. The aim is to cut maintenance and keep the behaviour uniform.

ClientWindowsTest defines findTable, a depth-first search for the first Table under a Container. Nothing in the test seems to call it any more. It also defines collect, which recurses through the container and adds every Button it meets to a list. A Button is collected and not descended into; anything else that is a Container is walked. The property-book test calls collect on the book, toggles setCreateFlag, and checks that the number of visible buttons falls by exactly two. The same hand-written recursion turns up in CreateUserWizardTest, SDSAdminRunTest, AdminServerRunTest and MTAPropertyBookTest, so this is copy-paste duplication.

The sibling tests already point at shared helpers. UserManagerRunTest.all(container, type, list) gathers components of a given class, and CreateUserWizardTest is being moved to it. I'll use that here too: the buttons list becomes UserManagerRunTest.all(book, Button.class, new ArrayList<>()), and both private helpers go. One difference needs a look. collect never descended into a Button, while a generic collector probably walks every container. AWT Buttons have no children, so the set of buttons should come out the same. I'm assuming all returns the list it was given, typed to the class requested, since CreateUserWizardTest calls .get(0) on its result as a TextField.

With the helpers gone, the Container import goes, and so do assertFalse, assertNotNull, ActionEvent and Arrays, which nothing references. No test changes meaning. The create-flag test should still see at least two visible buttons when the flag is true, and two fewer when it is false. That would confirm the shared collector finds the same buttons as before.